When the world draws per-entity overlays, only enemies get theirs: an Enemy shows its speech bubble, but heroes, play and battle screens, shooting and game scenes, game screens and stage controllers show no message. Battle projectiles, shooting bullets, scene effects and stage enemies are missing too. Every entity kind should draw its own message and extras.

Right now the overlay routine in World takes an entity e and computes x from it and y as e.body.getY() minus 100. It then draws a bubble only when e is an Enemy. Every other kind of entity that reaches this path gets nothing, so its message text never appears on screen. I'm keeping the same instanceof dispatch and adding a branch per type, each calling that type's own message or speech method with the same x and y. Where a type owns extra visuals, I call that draw method right after the message: projectiles for BattleScreen, bullets for ShootingScene, the effect for GameScene, enemies for StageController.

Order matters because the chain takes the first match. If some of these types extend each other, for example ShootingScene or GameScene under GameScreen, the more specific branches have to come before GameScreen. I still need to check the actual hierarchy and confirm that each named draw method exists on its type. A test should render one entity of each kind and check that its message appears at the bubble offset, and that GameScreen subclasses don't fall into the generic branch.